The shared utility classes used by the search screen have names that say little about what they do. The grab-bag helper mostly provides string checks, string resources and MD5. The logging helper's name is just as vague. The application singleton is also reached through a one-letter accessor in some places and through a readable one in others. These classes are being renamed project-wide, and this screen has to move to the new names along with the others so the build stays consistent. Every search mode must behave exactly as it does today: the same hints, results, toasts and log output.

The search activity runs in several modes, chosen by the `fromActivity` extra: contacts, new friends, patients, ICD-10 codes and hospitals. In every mode it leans on two helper classes. `CommonUtils` supplies `isEmpty`, `isDigits`, `getStringResource` and `md5Upper`. `LogUtil` supplies `log`. The screen also builds its ArrayAdapters from `CCPApplication.m().getApplicationContext()`. Nothing here is broken at runtime. The problem is naming: the helpers are being renamed across the codebase to `StringUtils` and `Logger`. Once that happens, this file will not compile until every reference follows.

I am keeping the change to a mechanical rename. The methods keep their names and arguments, so each call site only changes its class qualifier, and the imports change to match. The search logic stays untouched. The exact-11-character phone check in `searchNewFriends`, the two-character threshold in `onTextChanged` and the `"NAME:"` search key are all unchanged. I am not taking the chance to merge the repeated `getStringResource` calls or to restructure the mode branches. Doing so would mix behaviour changes into a rename, and the rename is only worth doing if it is trivially reviewable.

For the application singleton, I am replacing the three `CCPApplication.m()` calls with `CCPApplication.getInstance()`. Other screens, such as the custom record detail fragment, already pass `CCPApplication.getInstance()` to the version-name helper, so that accessor exists. I still need to confirm that it returns the same object `m()` returned. If `m()` did anything extra, such as lazy setup, the adapters could get a different context. I expect they are plain aliases, but I want to look before relying on that.

A few details need care. The hospital request passes `LogUtil::log` as a method reference for the error callback. `Logger::log` must have an overload that fits that functional interface, or the reference becomes ambiguous or fails to compile. `isSelfPhone` and the patient path log through `log(String)` with concatenated values, including `codes[0] + ""`, so only the string overload matters there. `searchPatients` derives its token from `md5Upper` over `account;token;`. If the rename somehow changed that method's case or encoding, the native search would silently stop returning patients, so that call is the one I care most about. The empty checks on `headIconUrl`, sort names and the patient search result must keep treating null and empty the same way they do now.

Beyond this file, the add-friend activity, the consultation main activity and the record detail fragment are getting the same import and call-site updates. `Logger.logException` has to exist for the consultation screen. Any remaining import of the old class names anywhere will break the build, so I will search the whole project for `CommonUtils`, `LogUtil` and `CCPApplication.m(` before finishing.

Verification is mostly compilation plus a behaviour check per mode. A test should confirm the following:
- Each `fromActivity` value still sets the same hint.
- Non-digit input in new-friend search still shows the wrong-account toast.
- An empty query still clears the contact list.
- Typing fewer than two characters in patient mode still shows the cancel text.
- The token handed to `SearchInPatient` for a known account and token pair matches the value computed before the rename, which pins down `md5Upper` exactly.